When a dress-up label with child labels is opened, its tabbed pager should open on the child tab that was last selected. Right now it always lands on the first tab, and the saved selection is reset to 0. Users lose their place every time they return.

In setPropsLabelModel, the holder rebuilds the tabs from childLabelModels. After that it hands the same list to propsPagerAdapter and calls viewPager2.setCurrentItem with propsLabelModel.childLabelIndex. Rebuilding the tabs selects the first tab. The tab-selection handling probably writes the selected position back into the model's childLabelIndex. So by the time the pager is positioned, the stored index has already become 0, and both the pager and the tabs end up on the first child.

The simplest fix is to read childLabelIndex once, at the top of setPropsLabelModel, before anything touches the tabs, and then use that saved value to position the pager. I could instead try to keep the tab-selected callback from writing during the rebuild. That would mean guarding the listener with a flag, which is more fragile. A parent without child labels skips the whole block, so it is unaffected.

A Robolectric test should use a parent with three children and a saved index of 2. It should assert that the selected tab position is 2 and that the model's childLabelIndex is still 2 afterwards.